The call sites of GridDividerDecoration's builder use a different vocabulary in each screen. Some methods, such as builder(), color(), verticalSpacing() and horizontalSpacing(), probably don't match the decoration's actual API, so the illegal-record detail screen's divider setup likely fails to build. Every screen should configure its dividers through one consistent builder API.

Right now the illegal-record list gets its decoration from GridDividerDecoration.builder(). It chains color, verticalSpacing and horizontalSpacing, passes a color_00ffffff color and a 0 dp spacing to each, and ends with build(). Sibling screens each use their own names for the same thing: dividerSize, edgeSize, marginSize, horizontalSize, and setDividerHeight/setDividerWidth. Two of them pass the color into setHeaderCount, and one ends with getDividerWidth() instead of build(). I'll align everything on newBuilder(), setColor, setHeight, setWidth and build(), with setSize/setMargin where a screen uses size-and-margin semantics. I'm not adding alias methods to the decoration, because aliases would keep the inconsistency alive.

In this file, vertical spacing maps to setHeight and horizontal spacing maps to setWidth. Both are 0 dp, so the spacing doesn't change, but the mapping should match the other screens. The color stays the same and the decoration is still added before the layout manager. The other activities and fragments need the same rename, and the remaining unlisted callers still need a look. A check should confirm that the project builds and that the spacing of each list is unchanged.